The editing screen is full of explicit casts on every view lookup, in the text dialog, the recycler views, the bottom layouts, the button sizing and the adapter view holders. Each lookup repeats the target type even though the variable already declares it. The compiler and lint flag these casts as redundant, and the noise makes the setup code harder to read. I want these lookups cleaned up so they read plainly, with no change to how any screen looks or behaves. The other activities and adapters in the app should be cleaned up the same way so the codebase stays consistent.

Right now every view lookup in the edit activity is written as a cast around findViewById, for example the RelativeLayout cast on editTextLayout, the RecyclerView casts on fontRecyclerView, colorRecyclerView, framesRecyclerView and effectRecyclerView, the ImageView casts in setupButtonSizes, and the Button casts for btnBold, btnNormal and btnItalic. The view holders inside FontAdapter and ColorAdapter do the same on the inflated item view. All of these casts are redundant against the compile SDK the project builds with, where findViewById is a generic method that returns the type the caller expects. That is why the IDE greys them out.

The cause is simply that the code was written in the old style, when findViewById returned a plain View and the cast was needed. Nothing is broken at runtime. The cost is readability: the type is written twice on every line, and the warnings bury any more useful lint output. I am dropping the cast and letting the assignment target drive type inference. Every target here is either a typed field or a typed local, so inference always has a concrete type to work with.

There is a related bit of noise in the view holders. The row heights are set as an int cast around screenHeight / 7. Since screenHeight is already an int (it is assigned from metrics.heightPixels) and 7 is an int literal, the division is integer division and the cast does nothing. I am removing it too. The result is the same truncated value as before, so the font and color rows keep exactly their current height. I am not touching the other size expressions, such as screenHeight / 8, (screenHeight * 20) / 100 and screenWidth / 15. They carry no casts and their meaning does not change.

The edge case to watch is a lookup whose result is used directly in a chained call or passed somewhere without a typed target. There, removing a cast could fail to compile or infer View. In the lines I am changing, every result is assigned first, so that problem does not arise. The inferred cast is still checked at runtime exactly as the explicit one was. If a layout ID ever pointed to a different view type, the app would still throw a ClassCastException at the assignment, as it does today. Lookups that are only used for setOnClickListener, like crop_done_button in the crop activity, need no change.

The same cleanup belongs in the other classes that do this: the albums activity's banner, toolbar, recycler and empty-image lookups; the frames activity's recycler; the crop activity's CropView; and the view holders in the resource, background, frame and image-path adapters. Doing them together keeps the style uniform instead of leaving a mix. No layouts, IDs or adapter logic need to change.

Since this is behaviour-neutral, the real check is that the project compiles without new warnings and that the screens look identical. A useful instrumentation or UI test would open the edit screen and check that the bottom buttons, options strip and dialog layouts get the same pixel sizes as before, and that the font and color rows are screenHeight / 7 tall. That would catch any accidental change to the arithmetic while the casts come out.